The timestamps from TimestampReporter's getCurrentTimestamp and getClockTimestamp show the hours field as a huge number, the total hours since the epoch, where it should show the hour of the day. The result is an unreadable clock string. The hours should stay in the 0–23 range, like a normal HH:mm:ss clock.

Both methods take System.currentTimeMillis(), divide by 1000 to get seconds, and compute hours as seconds / 3600. That is the count of whole hours since the epoch, so the value passed to "%02d:%02d:%02d" is hundreds of thousands and the output is nonsense. The minutes use (seconds % 3600) / 60 and the seconds use seconds % 60. Both are already bounded correctly, so only the hours lack a wrap. The fix is to reduce the hour count modulo 24 in both places, which gives a value from 0 to 23.

This gives a UTC hour of the day, because nothing applies a time zone offset. Locale.CHINA only affects formatting, not the zone. Switching to Calendar or java.time would fix that too, but it is a bigger change than the bug needs, so I keep the arithmetic as it is. A test should check that the hours field is always two digits from 00 to 23. It should also check that a time just before and just after a UTC midnight gives 23 and then 00.